The quiz that feeds the leaderboard posts bad entries once a signed-in user's database node holds more than a username. When the node also stores something like the last exam simulation's score, the quiz can post that value as the username, one entry per child. Any later write under the user, such as a results screen saving a new score, can post a fresh entry. Finishing the quiz should post exactly one entry, under the user's real name, and nothing written under the user afterwards should add more. The tests should cover this and also actually open the screens the quiz navigates to.

The closure that reads the user's name attaches a persistent value listener to the user's node with addValueEventListener. It then loops over every child of that snapshot, treating each child's value as the username and building a Customer and a score entry from it. That only worked while the node held a single "username" child. Once a "lasttest" score sits beside it, the loop runs once per child, and one pass takes the score as a name. Because the listener stays attached, every later change under the user, such as a new "lasttest" write, fires onDataChange again and posts again. So there are two problems: the loop reads the wrong children, and the listener stays attached too long.

I am switching to addListenerForSingleValueEvent so the read happens once per finished quiz, and filtering the children to the one keyed "username". Reading child("username") directly would also work. The filter keeps the existing loop and the code after it unchanged, and a node with no username simply posts nothing, which beats posting a number under someone's name. Keeping the persistent listener and removing it after the first callback would need the listener stored somewhere, for no gain.

The test setup now writes a "lasttest" value of 20 alongside "ann", so the user node holds more than the name from the start. In the finishing test I actually build the ScoreBoard screen the quiz starts, instead of only checking the intent's class name. Then I write another "lasttest" under the user and still expect scores().single() with score "50" and username "ann". That pins both the filtering and the one-shot read. The login-redirect test builds LoginActivity the same way, so a started screen that fails to set up gets caught. A small helper checks the started component and sets it up, and another writes "lasttest", so the intent of each step stays readable.